On extra-wide screens, where the reading pane is 768 dp or more, the verse column stays capped at 640 dp even when the "Full width" setting is turned on. The toggle has no visible effect there. With Full width on, the verses should span the available width. With it off, the 640 dp cap should still apply on those screens.

The reader builds a PoemLayoutRenderer and passes showParallel in the slot the renderer treats as fullWidth. The renderer caps the width at 640 whenever fullWidth is false and the screen is extra wide. So the cap is lifted only when a parallel column shows, and the user's Full width preference is ignored. The smallest fix is to pass showParallel || appSettings.isFullWidth() at this call site. The renderer already knows how to skip the cap and only needs the right input. This keeps the parallel case working as before and adds the setting on top.

The catch is that this flag probably also reaches ScrollOpsHolder, which uses it to decide between per-paragraph items and per-verse-group rows. If fullWidth can now be true without a parallel text, that choice must not depend on it. It should depend on whether extraItems is non-empty and a secondary database is present. The field there should be renamed to fullWidth, and the renderer's comment updated. A test on a w1400dp screen should check that the verses' right edge stays at or under 640 dp with the setting off. With it on, the edge should go well past 640 dp.